The purchase list screen misbehaves around pull-to-refresh and paging. Every return to the screen stacks another refresh header and handler on the pull-to-refresh view. A failed or non-zero-code load-more leaves the page counter advanced, so the next scroll skips a page. A late load-more response can append stale items after a refresh has already reset the list. Closing the filter cover also leaves its open/closed state stale. The list should page and refresh reliably, however often the user leaves and returns.

Right now `onResume` builds a new `PtrClassicHeader` on every pass, sets it as the header view and adds it as a UI handler. The header view is replaced each time, but the UI handlers probably pile up, so each trip to PurchaseAddActivity or PurchaseDetailActivity and back leaves one more handler listening. I'm moving that setup next to `setPtrHandler` in the one-time initialization, so it happens once, and leaving `onResume` to just reset `pageIndex` to 1 and reload.

The paging bug comes from `pageIndex` being a shared field that the callback reads when the response arrives, not when the request went out. I'll capture the page in a final `requestPage` before posting. In `onResponse`, a response for a page above 1 that no longer matches `pageIndex` has been overtaken, typically by a refresh, and is dropped before it can `addAll` onto a fresh list. Page-1 responses are never dropped, so a refresh still lands. Deciding replace versus append now uses `requestPage == 1`. When a load-more fails, either through `onError` (only if it is still the current page) or through a non-zero `Code`, I step `pageIndex` back so the same page is requested next time. Page 1 is never decremented. `hideCover` also has to reset `state` to 0, because otherwise the menu toggle probably thinks the cover is still open after it is hidden.

Tests should pin down several things. The header must be attached exactly once across repeated `onResume` calls. A load-more error or a non-zero code must leave `pageIndex` where it was before the scroll. A page-2 response that arrives after a refresh must not touch the list. A page-1 response must always replace the list. After `hideCover`, `state` must be 0.